Logging calls across the library still go through the interim Logger2 class rather than the regular Logger under com.telbero.android.lib.controller.logger. Every caller should use Logger, with the same warn/error/debug calls and messages as today, so there is one logger name to learn and to keep.

Today SGSplashScreenContainer warns through Logger2.warn(tag, ...) when the activity or the src is null, then returns. SGMenuBarContainer, PermissionManager, NavigationStack, ScannerBase and SGMainViewContainer call Logger2 in the same way. The need is to standardise on Logger. So I change each import and call site to Logger and keep the tags, messages and argument lists exactly as they are. That includes the error overload that takes an exception and the warn overload with a trailing boolean.

I am swapping names at the call sites rather than keeping a Logger2 alias that forwards to Logger, because an alias keeps two names alive. I still need to check that Logger offers every overload these callers use: warn(tag, msg), warn(tag, msg, boolean), error(tag, msg), error(tag, msg, Throwable) and debug(tag, msg). I also need to search the project for any other Logger2 references. A full compile is the main check that nothing was missed. A test could confirm that the splash screen warning still fires when src is null.